When dragging pictures over the book view, the dragged images appear in the wrong place, especially on the first drag, because their positions are worked out against the wrong overlay. Also, once a drag leaves the view, the old drag handler keeps being used. Both should behave correctly.

showPictureGlassPane builds nlocs by turning each view location into a position on the glass pane. Locations at (0,0) are kept as they are. The conversion probably uses the glassPane field, the same way the sibling BookView's SwingUtilities.convertPoint call does. The trouble is that the new PictureGlassPane is only created and shown after the loop. So the points are converted against the previous glass pane, or against null on the first drag, and the positions come out wrong. My fix is to create the pane from the raw locs and show it through GlassPaneManager first. Then I convert against that pane and pass nlocs to it with update. I can't convert before the pane exists, and creating a second pane would waste work. The (0,0) special case stays as it is.

Separately, the drag-exit handler calls handleDragExit but leaves currentHandler set. Later events could then reach a stale handler, so I clear it to null. Tests should check that the first drag places images at positions converted against the showing pane. They should also check that a second drag exit does not call handleDragExit again.